The home fragment still imports ImageLoader, EventTracker, StatusView and ActivityUtils from their old packages. Those classes now have shared, consolidated homes, and other screens already point there. This file should use the same locations so the project builds consistently.

Right now this fragment pulls ImageLoader from app.core.client.common.image, EventTracker from app.core.client.common.stats, StatusView from app.core.sdk.common.widget and ActivityUtils from app.core.sdk.common.util. Several other screens (the lottery, home main, personal center, float ad and service center code) are being pointed at single canonical packages: app.core.main.common.image.ImageLoader, app.stats.EventTracker, app.widget.StatusView and lib.core.sdk.base.util.ActivityUtils. If this file keeps the old paths, it either breaks once the old classes go away or ends up using a duplicate class. I'm only retargeting the imports and not touching call sites, because the class names stay the same. That means the method signatures the fragment uses probably match, but I still need to check.

I'm leaving the other imports alone. HomeRankData, the presenter, BaseFragment and AccountManager stay as they are. AccountManager is already under app.core.sdk.common.account, which matches the other screens. The test is simply a clean compile of this fragment. I'll also run a quick check that status views, image loading and event tracking behave the same as before on the home screen.